The thread and record classes name the same operations inconsistently: choosing the current position from a feed date, the upper message number for a reload, stamping and describing items. The thread viewer should follow one clear naming scheme across the codebase, without any change in reload behaviour.

The thread viewer currently does two things. After reparsing caches with a feed date set, it calls `thread.locate(lines)` and takes `thread.currentIndex` as the new index. When reloading, both the unhandled path and `reloadCurrent` pass `thread.getLoadCount()` to `startLoad`. Elsewhere, the bookmark menu does the same date-based selection through `setRecords`. Stamping also appears under several names: `init`, `generateId`, `normalize` and `clearImportMark`. The thread and item classes are being moved to one vocabulary: `selectByDate`, `getEndNumber`, `touchStamp`, `readRecord` and `describe`. This viewer has to call the new names or it stops compiling.

I am not keeping the old names as aliases. Two names for one operation is the confusion I want to remove. `getEndNumber` says what `startLoad` actually receives, which is the last message number, not a count. I still need to check in the thread class that `selectByDate` sets `currentIndex` just as `locate` did. The edge case that matters is `feedDate` being null, where the index must still come from `getCurrentIndex()`. A test should confirm that a reload requests the same range as before and that a thread with a feed date lands on the same index.